The routine that draws a single numbered frame of a sprite sheet at a position goes by several names depending on the caller: drawTile, drawImage, drawIcon, drawFrameAt, paintFrame. All of them take the same arguments. Callers should use one consistent name so the panel code reads uniformly and is easier to search.

In the options panel, the sound and music checkmarks are drawn with textureSlot74.drawTile(2, optionX, rowY + 5, 0, 3, canvas). Elsewhere the same kind of call on this and other sheets is written drawImage, drawIcon, drawFrameAt or paintFrame. Some callers, such as the inventory screen with textureSlot80, already use drawFrame. Every variant takes a frame index, x, y, a fourth int, an anchor and the canvas. They look like the same operation under different names, though I still need to confirm that on the sheet class before merging them. I am settling on drawFrame because it is already in use and it describes what the call does.

Here I only change the two checkmark calls. The frame index, offsets and anchor 3 stay as they are, and both stay guarded by ToggleFlags.soundEnabled and musicEnabled. The spam filter menu, TabbedWindow, Mob.drawIndicator and SteeringAgent get the same rename. I need to search the project for any remaining callers of the old names so it still compiles. A quick visual check that frame 2 appears at the checkbox when sound or music is enabled is enough.